When testPoint is 44, a score exactly equal to the top bound of the special band table (75) matches no band and gets an empty message. A perfect top score should get the highest band's message rather than nothing. Please make the topmost bound inclusive so the maximum score is covered, while every lower bound stays as it is.

The band selector walks the bands array with strict less-than comparisons. A score below bands[0] picks messagesBand1, and so on up to bands[12], which picks messagesBand13. Anything not caught falls through to the empty string. For scoreBandsSpecial the last entry is 75, so a score of exactly 75 currently returns "". That is probably the best score a user can get on that test, so it is the worst case to leave blank. The fix is to make only the final comparison inclusive, score <= bands[12]. I could append a larger sentinel bound instead, but that would need another message band, and it would quietly change what the table means.

Lower bands keep their exclusive bounds, so the score at which each earlier message changes stays the same. NaN still fails every comparison and yields "", and scores above the last bound still do too. I also need to update the javadoc on scoreBandsSpecial and the inline comment so they describe the inclusive last bound. The other band table that reaches this method needs checking, because its last bound becomes inclusive as well. A test should assert that 75 returns a band-13 message, that 76 returns "", and that 74.9 and 72 still map to band 13.